The read-aloud session's helpers sit in an odd place. Whether the media session was already started for reader audio, how to release the player, how to stop other playback, and how to refresh the media session are all bolted onto the playback controller from outside. The "ready" flag is kept in a separate weak-keyed side table. These should belong to the controller itself, so its state lives in one place and is simple to reason about.

Right now this file adds, besides `requestFocus`, these four extensions to PlaybackController. `ready` reads and writes a global `Collections.synchronizedMap(WeakHashMap())` keyed by controller. `releasePlayer` just forwards to `releaseSession`. `stopAll` calls `stopSpeech` and `exitYouTubeMode`. `updateSession` invokes `sessionBridge.onPlayerChanged`. Keeping per-instance state in a global weak map is indirect. It also means a plain field on the controller would express the same thing with less machinery. The cleanest fix is to make these real members of PlaybackController and delete the extensions here, along with the `Collections` and `WeakHashMap` imports. `requestFocus` and the reader-mode setup stay in this file. The header comment then names the members the session relies on, so a reader knows where they went.

PlaybackController needs the four members with the same behaviour: `ready` defaulting to false, and the other three forwarding exactly as before. Callers probably resolve them unchanged because the names match, but Java callers of the former extension functions still need a look. The session's `@JvmField` annotations and the Java listener updates move alongside this change. A test should show that `ready` starts false per controller and stays set once the reader-mode setup runs, so the once-per-controller behaviour holds.